The garage insurance presenter's anonymous response listener names its callback parameters o and o2. That says nothing about what they hold. The code should read clearly, and the names should match the naming being settled on across the garage and license presenters.

Today, onSecureReceiveData in GarageInsurancePresenterImpl takes a GarageGameServerBean named o and passes it to getView().onSubmit. Its trailing Object is called o2. onSecureFailure calls its trailing Object o as well. Neither name tells a reader which argument is the result and which is the tag. The sibling presenters are getting the same cleanup: GarageGamesCar becomes gamesCar, the trailing Object becomes tag in the garage presenters, and the misspellings quary and MainTain are corrected. This presenter should follow the same pattern.

I'll rename the bean to bean and both trailing Objects to tag. That matches GarageMaintainAddPresenterImpl, which already uses bean for the same GarageGameServerBean type. Only parameter names in the anonymous class change, so nothing outside the class needs updating. The behaviour stays the same: the argument order of submit(specid, time), the null-guarded toast, and the error layout shown on failure. No new test is needed beyond checking that it compiles and that the existing submit success and failure paths still behave as before.